The rating dialog sets its window background with a bare numeric literal of 0, and a reader has to know that this means fully transparent. The code should say what it means, in line with the cleanup of other unexplained magic numbers in the codebase.

In RatingDialog, the dialog drops its title, inflates R.layout.ratingdialog, and then gives its window a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent black, so the rounded custom layout shows without the default window frame. Nothing is broken. The literal is just opaque to anyone who doesn't think in packed color ints. I'm already replacing similar literals elsewhere: setOrientation(1), SDK level numbers, the SIM state 5, and the SharedPreferences mode 0.

Color.TRANSPARENT is defined as 0, so using it leaves behavior exactly the same. The only other edit is importing android.graphics.Color. I considered a color resource instead, but that would add a resource lookup for no gain. The animation style and soft-input mode lines stay as they are. A test has little to pin down beyond checking that the dialog window's background is still transparent.